Fragments built on the shared base fragment always get their view model from a default ViewModelProvider scoped to the fragment, using the class named in the type arguments. A subclass cannot provide its own instance, such as one shared with its activity or built with arguments. Pages also have no simple way to open another ARouter-routed page. Both are wanted so the cloud home page can be built on this base.

Today onViewCreated in BaseFragment resolves the view model class from the second type argument via BindingTypes.argument. It falls back to BaseViewModel when none is found, then asks a fresh ViewModelProvider(this) for it. That ties every view model to the fragment's own store and its no-argument construction. A fragment that needs its activity's view model, or one built some other way, cannot use the base class. I want a hook that is overridable and optional, and existing subclasses must keep behaving exactly as before. So I'll add an initViewModel() that returns null by default. onViewCreated calls it first and only runs the reflective lookup when it returns null. I prefer this over making it abstract, which would break every current subclass, and over passing a factory, which still forces the fragment scope. The hook runs before initParams, initView, initData and initViewObservable, so those still see a set viewModel.

I'll also add startWithRouter(path). It builds the ARouter path and navigates with getContext(), so cloud pages can open routed pages without repeating the call; a fragment route such as "/mycloud/CloudFileListFragment" would only be instantiated by ARouter and not shown. This needs the ARouter import, and the module probably needs the dependency; I should check the build file. A test should pin down two things. A subclass returning its own instance gets that exact object rather than a provider-made one. Returning null still yields the type-argument class.